The composable bodies in this lambda class handle layout modifiers through unclear type names. Modifier values are typed `na8`, the empty starting modifier is `ka8.a`, and neighbouring screens use yet other names such as `Modifier3`, `UiModifier` and `ModifierCompanion`. That makes the Compose code hard to read and hard to match against the public Compose API. The helper signatures also disagree from file to file. The code should use the standard `androidx.compose.ui.Modifier` type and `Modifier.Companion` throughout, so modifier chains read like ordinary Compose. Rendering and layout must stay exactly the same.

Today the lambda sets up one shared starting value, `ka8.a`, and stores it in a local typed `ka8`. It then feeds that value through helpers like `usb.d`, `a6a.i0`, `UiHelpers.parseLayoutSpec`, `RowArrangements.fill`, `ClickableModifiers.withCardPadding` and `usb.n`. Each result is held as `na8`. `p41.Y` then materializes the modifier with the composer before it is set on the node. The footer branch bypasses the local and writes `ka8.a` inline inside the `a6a.i0` call passed to `FooterCard`. Every one of these is really a Compose modifier, but nothing in the names tells a reader that.

The root issue is naming. The same concept goes by `na8` here, `Modifier3` in the advisor check dialog and `UiModifier` in the scene lambda. The "empty" value is `ka8.a` in one place and `ModifierCompanion.INSTANCE` in another. I want a single vocabulary: `Modifier` for any modifier value and `Modifier.Companion` for the empty starting point. That is what Compose itself exposes, so anyone who knows Compose can follow the chains. I am doing the same replacement across the related files so the helper parameters and return types agree.

I could leave the opaque types in place and add comments, or introduce a wrapper type. Java has no type aliases, so a wrapper would add indirection without making anything clearer. Comments would drift out of date. Importing `androidx.compose.ui.Modifier` and typing locals with it is the smallest change that makes the code honest. From Java, the Kotlin companion object is reached as the static `Modifier.Companion`, and its type is also `Modifier.Companion`, so the shared local keeps a precise type. I keep the local's name `localMap` for now to limit the scope of this change. The name is misleading, since it holds the modifier companion and not a composition-local map. It is worth renaming in a follow-up.

Nothing about behaviour should move. Every call keeps its arguments, including the padding masks 7 and 13, the weights and the spec strings "t24", "t32" and "h16 t12 b40". The node setup order after create-or-reuse stays untouched, as do the replace-group keys.

The assignments only compile if each helper already returns something assignable to `Modifier`. That still needs a look for `usb.d`, `usb.n`, `a6a.i0`, `p41.Y`, `RowArrangements.fill`, `ClickableModifiers.withCardPadding` and `UiHelpers.parseLayoutSpec`. It also needs a look for `new uv5(titleAlignment)` being accepted as a modifier argument, and for `p17.a` producing what `FooterCard` expects. If any helper is still declared against the old types, its signature has to change alongside, the way `ComposeUtils.AssetOverview` and `DateRangeSelector` now take `Modifier` parameters.

The first check is that the project builds and that no references to `na8` or `ka8` remain in these paths. Beyond that, a layout or screenshot test of the advisor views should pin the visual result. The action column still fills the full width and is centred horizontally. The link row has 20 of bottom padding, the footer has 12 of top padding, and the intro column keeps its 16 horizontal, 12 top and 40 bottom spacing. Equal output before and after is the whole contract here.